In the info screen's inflate thread, the scaled copy of the info text image is named bitmapOrg. That reads as "original bitmap" when it is really the resized one, which invites mistakes around which bitmap gets recycled. The name should say what the bitmap holds, matching the cleanup in the habit screen's minus icon code.

In InfoInflateThread, infoTextBMP is decoded and then scaled to about 80% of screen width with its aspect ratio kept, and the result is stored in bitmapOrg. That bitmap goes into an ImageView added to infoList, after which infoTextBMP is recycled. "Org" suggests the original, yet it is the copy. Right next to a recycle call, that makes it easy to misread which bitmap is still in use. I'm renaming it to scaledInfoText, the same as the HabitInflateThread cleanup that renames its bitmaps to scaledMinus and minusBMP.

This is a rename of a local variable only, so behaviour stays the same. The only other use is setImageBitmap. The habit code guards its recycle with an identity check against the scaled result, while this file recycles infoTextBMP without one. createScaledBitmap can probably return the same object when the size doesn't change, so that path still needs a look. No new test is needed beyond confirming the info screen still shows the text image.